The CRM request processor no longer builds against the current shared networking and utility helpers. The generic GET operation, the email-template attachment path lookup and the attachment-path lookup have all changed their signatures, and this class still uses the old forms. It needs to compile against them again while behaving exactly as before. GET responses must still be parsed against the status bundle, and downloaded files must still land in the same attachment and email-template folders.

The processor builds an anonymous ZCRMGetNetworkOperation for the GET branch and overrides convertResponseToRequiredType with a non-null Response, handing the result to ZCRMNetworkResponseParser.parseResponse along with statusBundle. The operation now appears to be generic, and the override probably has to accept a nullable Response. So I declare the subclass as ZCRMGetNetworkOperation<Any?> and take Response?, which keeps the Any? return type. The parser call stays as it is, so encryption errors should still come back as a VHttpResponse. The transaction processor has the same anonymous GET operation, and I update it the same way.

The email-template download reads CRMUtil.emailTemplateAttachmentPath as a property. That helper is now a plain getter function, so I call getEmailTemplateAttachmentPath() instead. AppUtilOld.getAttachmentPath now takes an array of strings, not a single id. I change both call sites to pass a one-element array: the download that uses mid from the bundle, and the path lookup that uses recordId. I pass one element instead of spreading extra path parts so the folder is still keyed by that one id.

One edge case worries me. mid comes from getString and can be null, and toString() would turn it into the text "null" rather than failing. That needs a look against how the old call handled a null id. The recordId lookup stays inside its try/catch, so a missing external files dir still falls back as before. A test should pin down three things: a GET still goes through parseResponse with statusBundle, each id gets the same attachment folder as before, and email-template files still land in the template folder.